Several Compose screens declare their locals for remembered callbacks under the unclear short type names kf.k_2 and kf.a_2. These include the failure-reset handler, the dialog dismiss callback and the remove-state callback in the tool units screen, and the same pattern appears in other screens. Nobody reading these locals can tell what they hold. They should instead be declared with the standard Kotlin function types, so their one-argument or no-argument shape is plain. Runtime behaviour must stay exactly the same.

Right now the tool units screen stores the object built by ResetLoadingOnFailure in a local typed kf.k_2 and passes it to ResultScreen.ShowResultContent as the failure handler. It types the dismiss callback that CallbackMemoizer.rememberCallback builds (id 25) as kf.a_2 and hands it to DeleteConfirmation. The removeState callback (id 26) is typed the same way. These callbacks are only used as one-argument or zero-argument functions, so the clearest types are kotlin.jvm.functions.Function1 and Function0, written fully qualified. I could add imports or keep the short aliases and comment them. Spelling out the standard types at each site makes the intent explicit without depending on what kf.k_2 or kf.a_2 resolve to.

Only the declared types and casts change. The remember logic stays as it is: the composerImpl.f checks, the empty-marker comparison, composerImpl.k0 storing the value, and composerImpl.q(false). The arguments to ShowResultContent, including the flags and 3742, stay the same too. I still need to check that ResetLoadingOnFailure and whatever rememberCallback returns really implement Function1 and Function0. If they don't, the casts fail at runtime. I also need to check that ShowResultContent and DeleteConfirmation accept those parameter types. The same retyping goes into the template edit, material details and barcode screens, including the layout node constructor taken from m1.k_2.b, for consistency. A test should pin down that deleting a unit still shows the result and resets loading on failure, and that the delete dialog still dismisses.